Three composable screens in CrmScreenSupport (the overview tab, the edit-customer screen and the edit-contract screen) end their composition without registering a restart. When their state changes, the runtime has nothing to re-invoke, so these screens do not recompose on their own and can show stale content until a parent recomposes. They should register the usual restart callback so each can recompose independently with the same arguments. The restart callbacks call these screens by different names than they are declared under, and those names also need to exist so the callbacks resolve.

Right now OverviewTab, EditCustomerScreen and EditContractScreen each finish with composer.r() and then composer.t(). The result of t() is thrown away. In this composer scheme t() returns the restart scope, a J.s0_2, or null when no restart is needed. Dropping that value means no update lambda is ever set, so a scope invalidated by state read inside these screens has no way to re-run them. That is probably why they only refresh when a parent happens to recompose.

The fix is the standard pattern. I keep the scope returned by t(), and when it is not null I call restart.f(...) with a lambda that captures every parameter plus the changed flags. I already have suitable lambda classes. UpdateDialogContent takes the overview arguments in order. DispatchAction takes the customer screen arguments with discriminator 0. SheetActionLambda takes the contract screen arguments with discriminator 1. These lambdas call SyncPanel, CustomerDetailScreen and PhoneLookupScreen, and none of those names exist here yet. I could rewrite the lambdas to call the current names, but they are discriminator-switched classes shared by other call sites, so changing them risks breaking those paths. A better choice is to add thin static forwarders under the expected names. Each forwarder casts the generic types (runtime.Composer to J.p_2, Function0 and Function1 to Q1.a_2 and Q1.c_2) and delegates without changing anything.

I need to check a few edge cases. The null check on restart must stay, because a skipped or non-restartable group returns null. The changed bits get passed through unchanged. The usual pattern often ORs in 1 at restart time, but that happens inside the lambda, and I should confirm the lambdas do it. The casts in the forwarders assume the runtime passes the concrete types, which holds if every caller goes through this composer implementation. That is worth confirming. I should also check that the constructor argument order of each lambda matches what I pass.

A test should compose each screen, change some state it reads, and assert that the screen recomposes on its own with its original arguments. It should also check that the forwarders produce the same output as a direct call.